On the FindBill, Customer and Web screens, the frame rejects the calls the screens themselves make. dispatchEvent is checked as if it took the form itself, then a component, then a string. process-exception is checked as if it took the form and not an exception. Button clicks routed through dispatchEvent, and error messages, therefore never reach their handlers. Both should accept what their methods actually take, and the tests should prove it.

Today the four-argument matcher for dispatchEvent on these frames expects the form instance first, a Component second and a String fourth. The real call shape is component, component name, event name, argument array. Selector 12 for process-exception expects a FindBill (or Customer, or Web) instance and not a Throwable. A real dispatch therefore fails at the first argument with -786431, and an exception passed to process-exception is rejected too. Since dispatch stops at the first failing position, the argument types need to shift along by one slot instead of gaining an extra case. The third argument keeps whatever check it has now, so I leave it alone.

The frame changes are in the three screens' frame classes, FindBill's included. In this FindBill test, I keep the existing WrongType assertions and extend the test so it also proves that matching calls run. Dispatching a Click on Find_By_Mobile_But with an empty Object[] should return Boolean.TRUE and show Mobile_Search_Screen. Calling process-exception with an IllegalStateException("no network") should bring up an alert whose message is exactly "no network", read through ShadowAlertDialog. The test name changes to say it covers both sides, and the same name goes on the Customer and Web tests.